When a certificate is submitted, the file name length check and the file size check use the bare numbers 64 and 4096. These limits should come from the tools module's shared limit definitions instead, so the rules stay consistent with the rest of the tools code and can be changed in one place. User-visible behaviour should stay the same.

Right now the submit path in CertFragment takes the real name from CommonUtil.getFileNameFromPath and shows the filename_length_note dialog when that name is longer than 64 characters. It then shows the file_length_invalid dialog when certFile.length() is over 4096 bytes. Both limits are literals, so nothing ties them to the limits the rest of the tools code uses. If one copy changes, the other drifts. I plan to import ToolsConstant from the tools viewModel package, which the fragment already uses for ToolsViewModel, and compare against FILENAME_LEN_MAX and CERT_SIZE_MAX.

This only holds as a pure refactor if those constants are really 64 and 4096. I still need to check their values and types in ToolsConstant before relying on them. The comparisons stay strict greater-than, so a 64-character name and a 4096-byte file are still accepted. A test should pin exactly those limits: 64 characters and 4096 bytes pass, while 65 characters and 4097 bytes show their note dialogs. The existing comments that mention 64 and 4096 become slightly redundant, but they still describe the behaviour.